The doorbell calling screen drives its snapshot loading view with bare integers (0, 1, 2, 4). Nobody reading the code can tell which number means loading, stopped, error or hidden without opening the loading view class. The magic numbers should be replaced with the loading view's named states, so the intent is readable and a renumbering inside that view doesn't silently break this screen. Behaviour must not change.

In DoorBellCallingActivity, mloadingView.setState is called with literal ints. A comment in the setup code calls them state 1 and state 0: 1 goes with the hidden snapshot area for the "TOSEECamera" UI name, and 0 goes with the visible area for every other device. The snapshot onSuccess callback sets 4. Both onError and errorPictureStatue set the error message and then 2. Only the literals tell the reader what each state means.

LoadingView2 probably already exposes constants for these, so I use them: 0 becomes LOADING, 1 becomes STOP_LOADING, 2 becomes NO_DATA and 4 becomes GONE. I need to confirm in LoadingView2 that these constants hold exactly 0, 1, 2 and 4. Otherwise this cleanup would quietly change behaviour. In particular, state 2 should be the error or no-data display that shows setErrorMsg text. I'd rather use the view's own constants than define local ones here, because local copies could drift. The existing comments still describe states by number, and they could be updated to match. A test should check that each path still lands in the same visible state: loading for normal devices, stopped for TOSEECamera, gone on success, and the error message shown on failure.